The settings screen's view setup in SettingsFragment is hard to read. Each child looked up from the settings layout is held in a variable named only after its widget type and a counter (textView, textView2 through textView5, settingsItemView2, settingsItemView3, materialToolbar). To know which variable is the rate row and which is the terms row, a reader has to trace the ids back by hand. The binding is then built from that unlabeled run of arguments. I want each local to say which view it holds, and the explanatory comment wrapped to the usual width, with no change at all in behaviour.

Right now onCreateView inflates R.layout.fragment_settings with no parent and without attaching it. It then walks a nested chain of null checks. Before each lookup it stores the id being looked for in missingId, so that a failure reports the first view that was absent. The lookups go in order: ai_access_apps_view, feedback_view, language_view, privacy_policy_view, rate_view, terms_service_view, theme_view, toolbar and version_view. When all of them are found, it casts the inflated root to ConstraintLayout, builds a cb.b_2 binding from the root and the nine views, runs the non-null check labelled "binding.root", and returns the root.

The problem is only naming. The locals carry their widget type plus a counter, which says nothing about their role. That matters most at the cb.b_2 constructor call. There, textView2, textView3 and textView4 sit side by side, and a misordered argument would not stand out. The field order of cb.b_2 is unclear from its name, so the call site is the only place a reader can check that the order is right. Naming each local after its id makes that check a matter of reading: privacyPolicyView, rateView, termsServiceView, and so on.

One could rewrite the nested ifs as early returns, or fold the lookups into a helper. I'm not doing that. The nesting and the missingId bookkeeping carry the error reporting, and restructuring them risks changing which id gets reported. The sibling fragments I'm tidying at the same time, HistoryFragment and HomeFragment, keep the same nested shape and only rename. Keeping the files parallel helps whoever reads them next. So I rename in place: aiAccessAppsView, feedbackView, languageView, privacyPolicyView, rateView, termsServiceView, themeView, toolbar and versionView, plus root for the cast ConstraintLayout. I also rewrap the two-line comment about missingId so that its first line doesn't run long. Its wording stays the same.

The edge cases stay exactly as they are because no logic moves. The ViewFinder.findChildViewById calls, their casts and ids, the order in which missingId is set, and the ConstraintLayout cast of the root all stay unchanged. A different root type still fails that cast, as the existing comment warns. The "binding.root" message string stays the same. The only new risk is that renaming a positional argument list could reorder it by accident. So I'll line each new name up against the old one. aiAccessAppsView replaces settingsItemView, feedbackView replaces textView, languageView replaces settingsItemView2, privacyPolicyView replaces textView2, rateView replaces textView3, termsServiceView replaces textView4, themeView replaces settingsItemView3, toolbar replaces materialToolbar, and versionView replaces textView5. With that, the constructor keeps the same argument order.

Nothing outside this method needs to change, since every renamed identifier is local. The field this.binding keeps its name and type. The related HistoryFragment and HomeFragment cleanups, and the small change in the Kotlin item binding initializer, are separate edits with the same aim. They don't depend on this one.

For tests, the useful pins are behavioural. Inflating the settings fragment should return a ConstraintLayout root, and the binding should expose each view under the right slot, for example the rate slot holding the view with id rate_view. A test should also check that when a child is missing, the reported id is that of the first missing view. A check on one or two of the middle TextViews would catch a swapped argument, which is the only way this rename could go wrong.